On the cash-withdrawal screen, tapping the withdrawal-method field does nothing, so users cannot pick how to receive their money (for example Alipay). Tapping that field should open the method picker, so the user can choose a method and then withdraw.

In Settle_Cash_Frag, loadData looks up set_way but never gives it a click listener. shangjia_settle does get one. onClick already handles choices such as zfb_sel, which sets set_way's text to "支付宝" and pay_type to "alipay". Those option views probably live inside the dialog that showMyDialog builds, but nothing ever calls showMyDialog from the field itself, so the picker can't be reached.

The fix is small. I register the fragment as set_way's listener, as is already done for shangjia_settle, and add a case for R.id.set_way in the existing switch that calls showMyDialog. I prefer this to a separate anonymous listener because it keeps all clicks in the one onClick. I should check that showMyDialog registers this fragment on zfb_sel and the other options, and that it dismisses the dialog after a pick. A test should tap set_way, see the dialog, choose Alipay, and then find "支付宝" shown and pay_type set to "alipay".